The number fields in the vector components window do not handle Enter reliably. Pressing Enter is supposed to apply the typed number, clear the yellow "edited" marker and refresh the simulation. Today that depends on the field's own commit-and-notify machinery, and a key press sent straight to the field may not trigger it. Enter should apply exactly the number in the field. If the text is not a number, nothing should be stored and the field should stay yellow. We also want automated tests that drive the window like a user, including dragging vector tips on the plotting panel.

Right now each numeric field gets a key listener that turns it yellow on any typed character other than newline. It also gets an ActionListener that reads `_field.getValue()`, passes it to `_store`, turns the field white and calls `_simulation.update()`. That listener only runs if the field's Enter binding fires its action, and `getValue()` is whatever the formatter last committed. So the outcome rests on the field's commit behaviour and binding, probably including focus. A test that sends a KEY_PRESSED for VK_ENTER straight to an unfocused field may not reach it at all. I would rather handle Enter myself.

I will move the Enter handling into `keyPressed` of the listener that already exists. On VK_ENTER I parse the current text with `_field.getFormatter().stringToValue(_field.getText())`, store its double value, consume the event, set the background to white and update the simulation. Parsing the text, not reading `getValue()`, means the number stored is the one on screen. If `stringToValue` throws a ParseException, I return at once. Nothing is stored, the event is not consumed and the field stays yellow, so bad input stays visibly pending and is never silently lost. Consuming the event on success keeps the field's own Enter action from running a second commit on top of mine. The `keyTyped` yellow marking stays as it is, and I need to import `java.text.ParseException`.

For drag tests, a test has to turn model coordinates into pixels. So `PlottingPanel`, `_scale`, `_x` and `_y` lose `private` and become package-private, and nothing else about them changes. The tests should pin down three things. Typing a value and pressing Enter stores it and clears the yellow. Invalid text leaves the model unchanged and the field yellow. Dragging at the pixel position `_x`/`_y` gives for vector1's tip moves that tip.